The order pages in "my orders" misbehave when the system recreates the screen, for example after rotation or a process restore. A rebuilt page comes back without its status and does not load its orders again. Pull-up on the 待付款 (unpaid) and 待发货 (awaiting shipment) pages also breaks if the first load could not reach the server. The goal is that recreated pages load their orders as before, and that pulling up after a failed first load brings the list in without crashing.

Right now SelectMyOrder and SelectMyOrderWaitPay set their status only in the custom constructor. When the system recreates the fragment, it uses the no-arg path, so status is null, and mylistener and the other constructor fields are also unset. InitView calls status.equals, so a recreated page cannot load. The fix is to put status into the fragment arguments in the constructor and read it back in onCreate. I am not trying to restore the listener. Instead, the getcount calls check that mylistener is not null, so a recreated page simply updates no badge. The callbacks also return early when getActivity() is null.

For pull-up after a failed first load, orderadapter is still null when the first response was null. The later-page branch would then use a missing adapter. Creating the adapter whenever it is null, not only when pagesize is 1, handles that. A failed load or JSON error on a later page should also decrement pagesize so no page is skipped. Clearing listdata when page 1 arrives, and notifying the adapter when pull-down clears the list, stops rows from doubling if a pull-down overlaps the first load.

This file's tests should check two cases. First, that a MyOrderActivity built and then recreated still fills page 0 with 2 rows and page 2 with 3 rows. Second, with the server stopped for the first load and then reset, pulling up on pages 0 and 2 should leave each list with an adapter. The recreated test reaches its pages through page(a, n). The failed-load test looks up each fragment by the view pager's switcher tag.